The message list screen calls its list adapter and the status-bar helpers through short, unclear method and class names that do not describe what they do. It also imports a colour helper from a package the rest of the project is moving away from. Anyone reading or changing the paging logic has to guess what each call means, and the screen no longer matches how sibling screens are written. It should use the libraries' readable public API, with the same paging and navigation-bar behaviour as today.

Today the activity wires load-more with adapter.m0().x(this::requestPage). On a result it calls O0 for page 1 and I for later pages. It then calls q when the page came back short (list.size() < pageSize), otherwise p followed by pageNumber++. It checks Z().isEmpty() to decide on the error view, and showEmpty calls m0().t(). The status bar setup calls e_2.g with h_2.a(Colors.barColor) and then e_2.i(this, true). None of these names tells a reader what happens, so the paging comments carry all the meaning.

Going by how each call is used, these map onto the quick-adapter's load-more module and the blankj utilities. m0() is getLoadMoreModule(), x is setOnLoadMoreListener, q is loadMoreEnd, p is loadMoreComplete, and t is loadMoreFail. O0 replaces the data set, I is addData, and Z is getData. e_2 is BarUtils, used for setNavBarColor and setNavBarLightMode, and h_2.a resolves a colour resource. I'm replacing each call in place rather than restructuring the screen. The income-detail and order screens are getting the same treatment, and keeping the logic line-for-line makes the change easy to review. For page 1 I'll use setNewInstance. The sibling screens use setNewData or setList, so that choice probably deserves a consistency look later.

One clash needs care. The project's own ColorUtils is imported from res now, in place of resutils, matching the income-detail screen. The colour lookup for the nav bar has to use blankj's ColorUtils.getColor. I'll fully qualify the blankj one instead of aliasing imports. The resource resolution itself stays the same.

The paging edge cases must come through unchanged. Page 1 replaces existing rows, and any later page appends. A page shorter than pageSize ends load-more and leaves the counter alone. A full page completes the load and advances pageNumber. showEmpty marks load-more as failed and shows the error view only when the adapter holds no rows. A test should pin exactly those transitions, plus the navigation bar getting the bar colour with light mode on.